The reward dialog is broken in a few ways. Most preset coin amounts show the wrong artwork: 500 shows the ten-thousand image, the custom entry shows the five-thousand one, and so on. The reward button goes ahead only when the user is not logged in, which is backwards. The dialog also no longer matches the current shapes of ChooseNumItem, SPStorage's login flag and the "reward sent" dialog helper, so it needs to be brought in line with them. Finally, the Java DialogSwitchAction dispatcher needs a static entry point on RewardDialog for its first case, one that passes a value to a callback.

In initView, rewardNums holds six ChooseNumItem entries: five presets (100, 500, 1500, 5000, 10000 book coins) and a custom entry with an amount of 0, which has to stay last. Each preset uses the old field names: the display string in value, the label in name, the amount in money, and the image in resId. The onChecked handler writes item.selected. The action button checks !SPStorage.isLogin() and calls showDsDialog(requireContext()) after a successful reward. The same call also appears in the custom-amount flow.

Several things are wrong here. The image pairing is scrambled. Only 100 gets its own image (onehundred_two). 500 gets tenthousand_two, 1500 gets fivehundred_two, 5000 gets thecustom_two, 10000 gets onethousandfive_two, and the custom entry gets fivethousand_two. The login gate is also inverted: the reward path, which reads the checked models and calls reward, runs only when the user is not logged in. On top of that, the surrounding code has moved on. ChooseNumItem now uses title, decription, value, img, isSelected, isCustomNum and isShowTitle. SPStorage exposes isLogin as a property, like isEnableAutoBuy elsewhere. showDsDialog is now an extension on Context. App.app replaces App.getApp() in the view models.

The field rename is mechanical. value becomes title, name becomes decription, money becomes value (the Int amount), resId becomes img, and selected becomes isSelected. The custom entry's isCustom becomes isCustomNum. The one mapping that needs thought is showDivier = false, which I carry over as isShowTitle = false. I should still check what that flag controls in the item layout before I rely on it. The decription spelling is simply the model's field name, so I match it. I'll also update the comment at the top of the list so it talks about title and value rather than value and money.

For the images, I give each preset its matching asset: fivehundred_two for 500, onethousandfive_two for 1500, fivethousand_two for 5000, tenthousand_two for 10000, and thecustom_two for the custom entry. For the gate, the reward branch should run when SPStorage.isLogin is true. I don't want to keep a negation and only fix its syntax, because that would preserve the backwards behaviour. Both showDsDialog call sites switch to requireContext().showDsDialog(). The setChecked(0, true) default on the first preset stays as it is.

DialogSwitchAction calls into RewardDialog from Java for its first case. It needs a static method that takes a value and a callback and simply invokes the callback with that value. A @JvmStatic function in a companion object gives Java a plain static call. This is the same pattern BookDetailViewModel, PlayerView and MineFragment use. I considered a top-level function, but that would put the entry point on a file class, while the dispatcher expects it on RewardDialog.

A test should check a few things. Each preset's img matches its amount. The custom item is last, with value 0 and isCustomNum true. Clicking the action button while logged in reaches the reward path. The first preset is checked on open. Toggling an item updates isSelected and redraws that row. A trivial check that invokeCallback passes its value through unchanged is worth having too. I still need to review the logged-out branch of the action button once the condition flips, to confirm it does the right thing, such as showing the login prompt.